The menu and Ludo screens keep their `GameHost` in a field called `game`. That reads like the static `GameMain.game` used right beside it when switching screens, and it is easy to confuse the two. The field should have a name that says it is the host. Behaviour must stay exactly the same.

In `StartGameRunnable.run`, the code picks a screen by `opener.mode`. It builds a `LudoScreen` when the mode is 0 and a `BoardScreen` otherwise. It passes `menuScreen.stage` and `menuScreen.game` to the new screen, then hands it to `GameMain.game.setScreen`. Two different things called `game` sit on one line. One is the static screen switcher and the other is the `GameHost` the screen carries. That is the confusion. I am renaming the public `GameHost game` field, and the matching constructor parameters, to `host` in both `MenuScreen` and `LudoScreen`. I am leaving `GameMain.game` alone, because it is referenced far more widely.

Since the fields are public, every reader has to follow. That includes this runnable, `StartGameAfterCpuRunnable`, `RebuildCpuDialogRunnable`, `PieceMover`'s use of `LudoScreen.instance`, and the `WidgetFactory` calls inside `LudoScreen`. `BoardScreen`'s own field probably deserves a look for consistency. This is a pure rename, so a clean compile is the main check. Starting both the Ludo mode and the other mode from the menu should behave as before.